Text messages built through `TextMessage` never have their type set to text. The message list routes anything that is not a text to the system/date-label row, so ordinary chat messages risk showing up as system notes. Every `TextMessage` should identify itself as a text message.

Right now `TextMessage`'s primary constructor passes id, sender, text, createdAt, isSent, server_key_message and hyperlink to `DomainMessage`, but no `type`. The constructed object therefore carries whatever default `DomainMessage` uses for `type`, probably not `TEXT`. That matters because the message page's handler, in its loops over incoming lists, skips any message whose type is not `DomainMessage.Type.TEXT`. The adapter's `getItemViewType` also returns `TYPE_SYSTEM` for anything that isn't `TEXT`, and only then checks `isSent` to choose between mine and other. The fix is to pass `type = DomainMessage.Type.TEXT` to the superclass call. I am fixing it there rather than taking `type` as a constructor parameter, because a `TextMessage` should never have any other type.

The secondary constructor mentioned in the KDoc ("id fixed at 0") probably delegates to the primary one, so it gets the fix too. I still need to confirm that. A test should build a `TextMessage` through each constructor and assert that `type == TEXT`. It should also check that the adapter returns `TYPE_MINE` when `isSent` is true and `TYPE_OTHER` when it is false.